The web container sends the logged-in user's ID, phone and token to whatever page it opens. Its JavaScript bridge also gives those pages the token and lets them start payments, even on other sites. These should go only to the app's own H5 pages.

Right now WebActivity adds userID, token and loginPhone to any URL it loads, and it pushes setUserToken after a page finish, at most once a second. getUserToken answers any page, and weChatPayOrder accepts any page. WebViewFragment's shouldOverrideUrlLoading returns false, so every link stays inside the view that has the "app" bridge. I want one check, next to getWebHost() in Common, that every caller can use. A string prefix test against getWebHost() is brittle: it depends on the trailing slash getWebHost() adds, and case or port forms could slip past it. So I parse both with Uri and compare scheme and authority with TextUtils.equals. Authority includes the port, so another port counts as another site.

A null URL becomes an empty string. Its scheme is null, so it fails the check. The bridge runs on its own thread and cannot read the WebView's URL safely, so WebActivity needs a @Volatile pageUrl that onPageStarted keeps up to date. The checks go into the URL parameters, the finish-time token push, initGTESDK, the login event, getUserToken and the payments. The fragment sends foreign links out through ACTION_VIEW.

Tests should pin down four things. Another site's page gets the plain query without user fields. getUserToken returns "" there. Merchant workbench links stay in the view. A foreign link starts an outside activity.